A few spots in the game screen code carry leftover clutter that makes it harder to read: a computed value that is thrown away during reset, a temporary string that is only passed straight on when a quest completes, a cast on the damage value that adds noise, and a local in the snowfall update that is assigned but never read. I want these tidied with no change to gameplay.

In the reset path, `Math.min(60, 80)` is evaluated and its result discarded, so it does nothing and can go. When the second active quest completes, the code builds the "Nhiệm vụ … Hoàn thành" message into a local `s` and passes it with 15 to `floatText.addTextWithValue`. I can build it inline in the call. The message text and value stay the same. In the snow update, `roll` holds the result of `randomInRange(0, 10)` inside the `windTimer <= 1` branch but is never used after the comparison. I drop the variable but keep the call in the `if` condition so the random sequence is consumed exactly as before. I am not touching the comparison itself here.

The riskier item is `enemyLostHp = (short) actualDamage` in the else branch. The `+=` branch above already adds `actualDamage` without a cast. I still need to check the declared types of `enemyLostHp` and `actualDamage`. If `enemyLostHp` is a short and `actualDamage` an int, dropping the cast will not compile. If both are ints, the cast truncated and removing it changes behavior for values outside short range. The change is only pure cleanup if `actualDamage` is already a short, which is probably the case. A check should confirm the build passes and that the enemy HP bar shows the same lost-HP amount after a hit on a new target.